The login screen's side screens (forget password, activate online, contact us, new customer, reset password) have no way to turn a registration or activation step's server reply into a usable result. They need to read that reply so each screen can react to success or failure.

Parse today has readers for the login reply, payment history, profile and generic results. Each one catches any exception, logs it through MyLog.e with a "Parse.X" tag and returns null. The side screens such as A2_login_contact_us already work with a Result_Step_2 object. That object needs a parser for the step reply, a JSON object carrying "ResultID" (a code from "0" to "4") and "ResultDescription". I am following the existing pattern with a static Result_Step_2(String reply) method that builds a JSONObject and fills a new Result_Step_2 through the shared fill helper.

The key edge case is a reply that parses as JSON but lacks ResultID, probably an error page or some other shape. I return null there instead of an empty object, so callers treat it the same as malformed text. Tests should pin down that valid JSON with ResultID gives a filled object with its description, that JSON without ResultID gives null, and that non-JSON text gives null without throwing.